The residential-complexes test reaches into the view tree to tap the header action. It casts the parent of the "Жилые комплексы" header, finds headerActionView by id, calls performClick and then idles. This is brittle and is not how a user taps. The test should tap the header's action the way the other tests tap things, through a shared device helper.

Right now ResidentialComplexesTest finds the "Жилые комплексы" text and casts its parent to View. It looks up R.id.headerActionView under that parent, calls performClick directly, and then calls device.idle(). This ties the test to the header's layout: the action view has to sit somewhere under the title's parent. It also skips the path a real tap takes. Other tests in this pass are moving away from performClick, select() and span onClick, and toward device.tap and tapStarting. This one should follow them.

A header action has no text of its own to tap, so I want a small helper in the fenrevik test package, tapHeaderAction(title), next to tapStarting. It should find the action for the header with the given title and tap it, idling as tap does. Then the test no longer needs the android.view.View import. The test still has to land on R.id.action_complexes, which pins down that the tap goes to the action in that header and not to some other header's action.